Across the presenters, the local that holds a cast ErrorCodeException is named lLoginErrorCodeException, even in comment, address, lease and visitor screens that have nothing to do with login. The name misleads readers about where the error comes from. It should describe a generic error-code exception everywhere it appears.

In ScCommentOperationPresenter's error handler, when the throwable is an ErrorCodeException, the code casts it into a local called lLoginErrorCodeException. It then pulls the RequestStatus from it, reads the state code without using the result, and shows the server's state message through showInfo. The "Login" prefix probably carried over from login handling. Here it suggests an authentication failure where the error is really any server-reported code. I rename the local to lErrorCodeException and change nothing else.

The name is local to each handler, so renaming it cannot alter behaviour. The other presenters use the same local name, so I rename it there too for consistency, and I leave the cast and the RequestStatus handling exactly as they are. I am not cleaning up the unused getStateCode call as part of this. No new test is needed. The existing builds and tests should still compile and pass unchanged.